The continue-watching list view model builds its RxJava chains with short, unclear method names such as S, i, f0, t and j0 instead of the usual operator names. That makes loading the list, toggling a bookmark, and the swipe-to-remove and undo flows hard to read and review, and it does not match the RxJava 3 naming the rest of the app is moving to. The screen should behave exactly as it does now, but these chains should be written with the standard operator names so the code is readable and consistent.

Today `loadContinueWatchingItems` takes the stream from `MediaRepository.getContinueWatchingItems`. It passes it through `S` with a lambda that copies each list into an `ObservableArrayList`, so that `onNext` can compare it with `haveSameData`. Then it applies `i(RxUtils.mainThreadTransformer())` and ends with `f0(this::onNext, this::onError)`. The bookmark toggle uses the same `i`/`f0` pair around `saveMediaBookmark` and `removeMediaBookmark`. The remove and undo paths, `saveUnfinishedMedia` and `saveProgress`, chain `i`, then `t` with an error logger, then `j0(new NoOpObserver())`.

The need is readability and consistency rather than a behaviour fix. From what each call receives, the meaning of each short name is clear. The list lambda returns a plain value, not a source, so `S` is a one-to-one `map`. `i` takes a transformer, so it is `compose`. `t` only logs, so it is `doOnError`. `f0` takes success and error consumers and its result goes to `addSubscription`, so it is `subscribe`. `j0` takes an observer instance, so it is `subscribeWith`.

I am doing a straight rename and not restructuring. I could inline an `observeOn` call in place of the shared `mainThreadTransformer`, but that would move threading policy out of `RxUtils`, so I keep `compose` with the same transformer. The order of operators stays the same. In the remove and undo flows the error is still logged before it reaches the `NoOpObserver`. The returned observer is still discarded there, as before. I leave the logging call `a_2.h(b_2.c(e))` alone: its names are unclear too, but renaming it is a separate concern. The same conversion is being applied to the article detail, audio schedule, home fragment and media activity code. Any remaining call sites elsewhere still need a look so the project does not mix both styles.

A test should pin down several behaviours. A loaded list reaches `onNext` as a wrapped `ObservableArrayList` on the main-thread scheduler, and failures reach `onError`. The bookmark toggle calls save or remove depending on `isMediaBookmarked`, and on save it notifies the view and analytics. The remove and undo actions call their repository methods, and errors are logged without crashing.